The new model and presenter classes need more request helpers on the API client than it offers today. Right now, any screen that wants paged show replies, the show list, a club's activity list, areas under a parent, server time, the data center, recent or searched indiana lists, a user's indiana list, or indiana comments, records and info has to build its own parameters and call the raw token-aware get or post. The same goes for recommending a club with image URLs. The client should offer these calls directly, so request details live in one place and callers stay small.

The client already has many endpoint methods, such as delShowComments, quitClub, getClubDynamics, handleClubMember, matchContacts, addInterest, joinIndiana, quitIndiana, getIndianaMembers, endIndiana, submitActivityApplyForm and publishClubDynamic. It also has the generic getWithToken and postWithToken. Below those, a wrapper catches an invalid-token reply and sends the user back to login. The new models, such as ReleaseModel and OrderListModel, and ProcessionPresenter still assemble RequestParams by hand and call getWithToken or postWithToken on endpoints like addFriendCircleApi, myOrderListApi and cancelOrderApi. Several places that talk to the server repeat the same string conversion of ids and page numbers.

I plan to add the missing calls as thin static methods next to the existing ones, each taking a Context and an AsyncHttpResponseHandler like the rest. Where no helper exists, the method builds RequestParams itself and calls the token-aware helper: showReplyListApi, showListApi, clubActivityListApi, areaListApi, serverTimeApi, dataCenterApi, recentIndianaListApi, searchIndianaApi, userIndianaListApi, indianaCommentsApi, indianaRecordApi and indianaInfoApi. Each uses the verb the endpoint already expects. Where an existing method already builds exactly the needed parameters, the new one just delegates, so the parameter layout is not duplicated. I prefer this to moving the raw calls further into the models. A model like ReleaseModel shows how quickly URL and parameter knowledge spreads once it leaves the client.

There are a few edge cases. The club recommendation call joins image URLs with "&", putting a separator before each entry and then dropping the first character. A null or empty list still sends imgUrls as an empty string rather than leaving it out. searchIndiana leaves district out when it is empty, but always sends isnew. Ids are sent as decimal strings and coordinates as Double.toString. getDefaultList and getAllRecords send empty params. A few wrappers point at endpoints their names don't obviously suggest, such as getCreatedClubs reading clubActivityListApi and getClubByParent reading areaListApi. I'll keep a note of which endpoint each one hits.

One thing worries me. Several of the delegating names read like queries, but they route to calls that change data. getCommentDetail goes to delShowComments, getClubSummary to quitClub, getDynamicLikes to deleteDynamic, getCommentInfo to delDynamicComment, getIndianaByCreator to joinIndiana, and getShowLikers posts to addFollowApi. A caller who trusts the name would delete, quit, join or follow without meaning to. Before anything calls these, I need to check each caller's intent. Either the name or the target should change so they agree. I won't treat the mismatch as intended behaviour.

Other code may need work too. The new models and presenters should probably switch from building RequestParams inline to these helpers where one fits. ReleaseModel and OrderListModel are the obvious candidates. This relies on postWithToken and getWithToken staying callable from the model package, which those classes already depend on. The ApiUrls constants referenced here must all exist. That needs a look if any are new.

Tests should pin down, for each new method, the exact URL constant, the HTTP verb and the parameter names and values sent. They should also check the imgUrls join for zero, one and several URLs, and that searchIndiana omits district for null or empty input. Most importantly, a test should fail if a method whose name suggests a read ends up calling a delete, quit, join or follow endpoint. That makes the naming problem visible instead of silent.